The Robolectric test classes for the app's tabs are labelled with job numbers. InteractiveTabTest's class comment says it covers "jobs 17-19", and its methods carry prefixes such as job17_, job18_ and job19_. ThemesTabTest does the same with jobs 11-16. Outside whatever list those numbers came from, they mean nothing, and they will drift as tests are added, split or moved. I want the test names and class comments to describe only the behaviour each test checks, so the suite stays readable and stable on its own.

At present each test method in InteractiveTabTest has a numeric prefix, for example job17_topicsListedWithTheirBannerAndOpenADiscussion and job18_viewpointsAndPraiseAreKeptByTheServer, and the class Javadoc lists "jobs 17-19". The number adds nothing, because the rest of each name already says what is verified. It is also already uneven: two different methods both start with job18_, so the prefix cannot identify one test. ThemesTabTest has the same pattern, with job15_ used twice and a "jobs" section divider.

I am choosing to drop the prefix rather than renumber or keep the numbers in a comment. Renumbering would still tie the suite to an outside list that readers do not have. The descriptive part of each name is enough, and the Javadoc keeps the tab name (互动) and the note that it runs against stubs/api. Test bodies, helpers such as topics(start()), discussion() and logicLine(), and the assertions stay the same, so behaviour does not change. JUnit finds tests by the @Test annotation, not by name, so the renames do not affect which tests run.

The same cleanup goes into ThemesTabTest, including renaming its "jobs" section divider to "tests". Other test classes probably use the same convention and need a look as well. I should also check for anything that filters or reports tests by the old job-prefixed names, such as build filters or documentation. One edge case needs care. Stripping a prefix must not leave two methods with the same name in one class, so I will check that after renaming. Afterwards the suite should run with the same number of tests, and all of them should pass as before.